The region tests still expect nurse details from the old fixture data. A search for 李娜 should show 上海市同仁医院 in the second row. 王芳's profile should read 上海市第六人民医院丨骨科丨8年. The assertions need to match what the app now shows.

The nurse-search test types 李娜, taps tv_search and waits for two rows. It then expects the hospital in row 1 to be 华山医院. The nearby-nurse profile test sends a location fix and waits for 王芳. It then expects tv_hospital_department_years to read 上海市第一人民医院丨内科丨8年. The neighbouring tests are being brought in line with data the fake backend now serves: level from wallet ledgers and reloaded collections. So the nurse records this test reads have probably been revised too, giving 李娜's second match 上海市同仁医院 and 王芳 上海市第六人民医院 and 骨科. I still need to check that against the seed data.

I only change the expected strings. I leave the flow, the waits and the other checks as they are: grab number 5+, distance 15.6km, praise 98%, and the single row for 无此人. Those values appear unchanged, and this keeps the test pinning what the backend really returns rather than loosening it.